Our network model classes name their JSON keys with a mix of annotations: `JsonFieldName` imported from different packages, and an unclear `c_2`. Gson probably ignores all of these, so renamed properties such as periodKey (JSON "key") could come through null. These models should use Gson's standard `SerializedName`.

BusinessCashFlowMoneyInSummaryItem currently tags each field with `@field:JsonFieldName` from `json`. The JSON key "key" maps to the property periodKey, and that mapping only works if the deserialiser reads this annotation. Sibling models use `JsonFieldName` from `json` or `serialization`, or an annotation called `c_2` whose purpose is unclear. If the parser is Gson, which I still need to confirm in the networking setup, it honours only `SerializedName` and otherwise falls back to property names. Every field here is nullable, so a missing mapping would show up as a quiet null periodKey rather than a crash.

I'll swap the import and annotations for `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` use-site target, because Gson reads fields. I won't rename properties to match the JSON, since callers use periodKey. The same swap goes into the money-out, monthly, summary, dashboard, savings and search models, and I need to check that nothing else still imports the old annotations. A test should deserialise a sample payload and check that "key" lands in periodKey and that dates stay as raw strings.